The guardian-unbind code refers to its HTTP callbacks and countdown listener through odd dollar-sign class names, not ordinary, readable nested types. This makes the unbind flow hard to follow and to maintain. The listeners should use clearly named types inside the dialog, with the same behaviour.

Right now the submit listener imports `UnbindGuardianDialog$1` and builds it with the dialog, the loading dialog, the dialog again and the binding. It then passes that object as the callback for the unbind request to `HttpStudentUtils`. The code listener and the dialog click listener do the same thing with `$2` and `$Builder$1`. Why those names exist is unclear. They hide what each object does, and a reader cannot jump to a source declaration for them.

I am giving `UnbindGuardianDialog` named nested classes instead: `UnbindGuardianCallback` and `SendCodeCallback`, plus `Builder.CodeCountDownListener` for the countdown. Keeping them nested, not in separate files, keeps them next to the dialog state they touch, such as `setInputErrorState`, `dismiss` and the binding views. Each constructor keeps the same parameter order, so every call site is a one-line swap. Here that means replacing the instantiation and dropping the stale import. The other two listeners need the same edit. Any other leftover reference to the old names probably still needs a look. A test should check that error code 0 dismisses the dialog and posts `ModifyInformationEvent`, that 100 marks the phone field as wrong, and that anything else shows the server message.